The live chat message rows crash when a message carries a titleId that is not a number. The crash happens in the half-screen holder, and the same parsing appears in sibling holders and the adapter. A bad or unexpected title value should not take down the chat list. Such messages should still render, keeping their event image.

In HalfMsgHolder, once titleId is non-empty and is neither "-1" nor "0", the code calls Integer.parseInt on it and passes the result to NewTitleUtil.getTitleDrawable. Any other text makes parseInt throw NumberFormatException. That exception goes uncaught during binding, so one malformed message crashes the view. The existing comment even says titleId must be numeric, but nothing upstream enforces that. I'll wrap the parse and lookup in a try/catch for NumberFormatException only. On failure, icon keeps whatever was loaded from evenImagePath, or stays as it was if there was none, and the later lights logic runs as before. I'm not widening the existing guard with a digit check, because parseInt also fails on values that are too large, and catching handles every case. I'll update the comment to match.

ThreeMsgHolder has the same pattern, so it gets the same guard, keeping its null check on titleDrawable. HalfBodyLiveMsgAdapter should fall back to -1 there. Tests should cover a non-numeric titleId, an overflowing numeric string, a valid id, and the "-1" and "0" cases, checking that binding doesn't throw and that the event image is kept.